The IM layer wires its modules together through LiveEventBus using string keys typed inline: "ReceiveNewMsg", "UpdateMsg", "MessageRevoked", "ClearAllMsg", "LoadMessageHistory", "UpdateConversation" and others. The same literal is repeated in the poster and in every observer across the message view model, the conversation view model, the receiver and the sender. A typo in any one of them compiles cleanly and silently breaks delivery. I want these event names defined in one place and referenced from every poster and observer, so that a mismatch cannot slip through. Behaviour must stay exactly as it is today.

Right now MsgVM registers observers with LiveEventBus.get<Any>(...) for ReceiveNewMsg, UpdateMsg, MessageRevoked, ClearAllMsg and LoadMessageHistory, each keyed by a bare string. It also posts to some of those keys itself. loadMsg's success callbacks, for both the C2C and the group history, post "LoadMessageHistory". setMsgRead posts "UpdateConversation" once the server accepts the read mark. deleteAllLocalMessage posts "ClearAllMsg" when it reaches the final short or empty page. ConversationVM, MsgReceiver and MsgSender repeat many of the same strings on their side. Nothing ties a poster to its observers except matching spelling, and the compiler cannot check that.

The fix is a single ImEvent holder of named keys. Every get call in these files then uses ImEvent.ReceiveNewMsg, ImEvent.UpdateMsg, ImEvent.MessageRevoked, ImEvent.ClearAllMsg, ImEvent.LoadMessageHistory, ImEvent.UpdateConversation, ImEvent.UpdateFriendList and ImEvent.DeleteFriend. Each constant has to hold exactly the string it replaces. Any poster or observer elsewhere in the project that I miss, or that still uses a literal, keeps working only if the values match. I could have switched to typed channels, for example one get<MessageWrapper> per event. That would touch every observer's casting and the payload contracts, though. MessageRevoked in particular carries both a msgID string and a receipt list, because MsgReceiver posts read receipts under that key. So I'm keeping get<Any> and the existing payloads, and only naming the keys.

While I'm touching the same call sites, I'll make a few nearby tidy-ups that don't change behaviour. In the C2C branch, the doubled parentheses around lastMsg == null go. In deleteAllLocalMessage, the temporary deferred variable is dropped and await is called inline; the loop still awaits each delete before the next. In the other files, ConversationVM compares groupType against V2TIMManager.GROUP_TYPE_WORK instead of "Work". MsgSender uses the V2TIMMessage element-type constants instead of 1, 3 and 5, and its callback parameters get readable names. MsgReceiver passes wrapper.text without the redundant toString, and gains a comment on why read receipts reuse the revoke key. Each of those swaps only holds if the SDK constant equals the old literal. I'll confirm that against the SDK before relying on it.

Ordering matters and must stay exactly as it is. In the group branch, LoadMessageHistory is posted before onMsgLoad runs. In the C2C branch, onMsgLoad runs first and the post follows. I'm not reordering either one. setMsgRead still posts UpdateConversation only inside onSuccess, and the empty-list path of deleteAllLocalMessage still posts both the result and ClearAllMsg.

I also need to search the rest of the project for any remaining literal keys, including other screens that observe these events. Anything that listens to "UpdateConversation", "UpdateFriendList" or "DeleteFriend" outside these files should move to the constants too, so that the values are never duplicated again. The ImEvent definition itself also has to be added.

For tests, I want a check that each ImEvent constant equals its old string, which pins wire compatibility with anything not yet migrated. Beyond that, a round trip per key: post a MessageWrapper on ReceiveNewMsg and see MsgVM's list grow; post on ClearAllMsg and see it empty; post on LoadMessageHistory and see the history merged; post on UpdateConversation and see ConversationVM reload. Finally, a paged delete where the first page equals pageSize and the second is short should end with exactly one ClearAllMsg post.